The Robolectric test that loads a Compose string, icon and font from the app's resources cannot run as it stands, because the resource library has no Android context to read from. In the installed app the manifest supplies that context at startup, but the test never does. The test should set things up the way the real app does so the resource check is meaningful again.

The test `composeStringIconAndFontLoad` builds a `StringResource` by hand, pointing at the `.cvr` files for `search_calls_hint`, then loads it along with a drawable and a font. On Android, Compose resources find their context through `AndroidContextProvider`, a content provider that the manifest registers and the system creates before `Application.onCreate`. In this Robolectric setup that provider is probably never created, so the library has no context. It fails before any file is read, and the test checks nothing about the resources themselves.

The least invasive fix is to do what the manifest does: call `Robolectric.setupContentProvider(AndroidContextProvider::class.java)` at the top of the test, before any resource is loaded. I'll note beside the call that it mirrors the manifest entry. `AndroidContextProvider` is marked experimental, so the class-level `@OptIn` needs `ExperimentalResourceApi` next to `InternalResourceApi`. Injecting a context through internal library state would couple the test to library internals. The test's assertions stay as they are: the string, icon and font must each load with the expected content.